The test helper that opens Home loads the configuration and starts HomeActivity directly. The real launch screen, with its force-upgrade gate and its hand-off intent to Home, is never run. Tests that open Home should get there through the app's actual launch path, signed in, so they catch launch-time regressions. Non-production environments must still work.

Right now openHome(phone, name, environment) calls loadConfig(environment), signs in through signIn, and then opens HomeActivity with a default intent. It skips the launch activity entirely. Any test built on it, and the other helpers that open Home the same way, never exercise the launch screen, the force-upgrade gate or the intent that screen actually passes to Home. The home-feature helpers are gaining a launchToHome that launches the app, waits until the launch screen starts Home, and returns that intent. I want openHome to sign in first, since the launch needs a stored session, then call launchToHome and open HomeActivity with the intent it returns.

Ordering is the subtle part. The launch screen probably loads the production configuration itself, so loading the environment up front would just be overwritten. Instead I reload it after the launch, and only when environment is not "prod", to avoid a redundant fetch. Callers such as NewsFeedTest, PushJobsTest and EngagementPushTest also need to sign in and launch rather than open Home bare. A test should pin down that Home really receives the launch screen's intent and that a non-prod environment's configuration is what Home sees.